When the page list in the organize screen is replaced, the selection is cleared, but pages that were selected keep showing their selected state. The diff never reports a selection change. Rebinding the list should visibly deselect previously selected pages. The "select all" text should also be hidden when there are no pages, judged from the actual page list.

Right now `setPages` clears `selectedPages` before building the `PageDiffCallback`, then passes that same emptied set as both the old and the new selection. The callback therefore sees no selection difference for any page, so it never raises the selection bit (8) in the change payload. Rows that were selected and survive the update are not rebound to show they are deselected. The fix is to snapshot the selection into a `HashSet` before clearing it and pass that snapshot as the old selection, with the cleared set as the new one. I prefer this to calling `notifyDataSetChanged` or clearing the selection after dispatching, because it keeps the fine-grained DiffUtil updates and the existing payload mechanism. A page that was selected before and still exists afterward should now get a change carrying bit 8. Unselected pages should get no such bit.

In the bottom-bar logic I also want the empty check to read `pages.size()` instead of `getItemCount()`. The next branch already compares `pages.size()` with `selectedPages.size()`, and `getItemCount` may count something other than pages, which probably still needs a look. A test should select some pages, call `setPages` with overlapping pages, and assert that the payload for the formerly selected items includes the selection bit.